After a parent logs in, the parent home can open before the app has recorded who the parent is. At that point MainActivity.currentParent, the "parent" setting and the "is_parent" flag may not be set yet. The home should always open with the logged-in parent already in place.

In RestParentLogin, handler.sendEmptyMessage(0) fires as soon as the parent and student are parsed. That comes before MainActivity.currentParent and currentStudent are assigned and before the "parent", "is_parent" and "auth_token" settings are committed. The handler probably runs on another thread and opens the home, so the home can read stale or empty values. A second problem follows from the order: if anything after the send throws, the catch still reports what 5. The UI then gets a success and a failure for the same login.

The fix is to move the send to the end of the success branch, after the last settings commit. Sending success only once the state is written is the simplest ordering. With that, an exception before the send produces only what 5, and I update the catch comment to say so. RestStudentLogin has the same flaw with message 4, so I fix it the same way. Tests should log in as a parent and assert that ParentActivity opens with "is_parent" true, and do the same for a student.